When the creation preview screen is recreated by the system, for example after a rotation or after the process is killed and restored, the preview comes back blank. The file being previewed and the restricted setting are lost. The preview should reappear with the same file and settings. Restarting the video preview should also not leave older player instances running in the background.

Right now newInstance writes file, activity and restricted straight onto fields of the fragment and returns it. Nothing is put into an arguments bundle. When the framework rebuilds the fragment through the empty constructor, those fields start out null or false, and the preview block is skipped because file is null. I'll keep setting the fields, since the existing callers and the static current instance rely on them. On top of that, newInstance will store the absolute path and the restricted flag in the arguments bundle. In onCreate, if file is still null, I read them back. The activity reference can't go into a bundle, so when it is null I take it from getActivity() if that is an AppCompatActivity. A null file has to be stored as a null path and skipped when reading back. The default for restricted should be the current field value.

Separately, the video setup builds a new ExoPlayer every time it runs and simply replaces the player field. If it runs twice, the old instance is never released. So I release any existing player before building the next one. A test should recreate the fragment from its arguments alone and check that file and restricted come back. It should also run the video setup twice and check that the first player gets released.